Two problems on the company course supermarket screen. When loading the course list fails, pull-to-refresh or load-more stays stuck spinning, the user sees no error, and the page counter is wrong for the next attempt. Separately, the plan-selection popup should be anchored to the course list window, not to a view inside its own content.

In `onFail`, only `type==2` is handled, which probably covers plan-related requests such as the 2813 dialog. A failure of the course list request, which I take to be `type==1`, falls through. Then `lv_course` never gets `refreshComplete` and keeps spinning, and no message appears. `firstIndex` has probably already been advanced by `pageSize` before the request, so the next load-more would skip a page. I'm adding a `type==1` branch ahead of the existing one. It steps `firstIndex` back by `pageSize`, but only when it is above 1, so a failed first-page refresh doesn't push it below the start. Then it calls `lv_course.refreshComplete(0)` and shows `errorMessage` as a short toast. I still need to check that the list request really passes type 1 and that `firstIndex` is advanced before the call.

For the popup, `showAtLocation(cancel, ...)` uses `cancel`, a view inside the popup's own content, for its window token. That view isn't attached to any window yet when the popup is shown. I'm switching it to `lv_course`, which is already attached. A test should fail a load-more and check that the spinner stops, the toast shows, and retrying requests the same page.